On the result screen, the code that draws the seconds of the race time checks for "under ten seconds" twice and repeats the x position 91 in three places. Changing the position or the leading-zero rule means editing several spots that must agree. The rendered time must look exactly the same.

Today, when raceSeconds % 60 is below ten, the code draws a 0 at x 91. It then draws the seconds value at a position picked by a ternary that repeats the same test: 91 plus numberFont.numberWidth(0) when under ten, and plain 91 otherwise. Both the condition and the literal 91 appear more than once. If someone changes one copy and not the other, the leading zero and the digits can overlap or drift apart. I want a single running x for the seconds. It starts at 91, and the leading-zero branch draws the zero and moves x forward by the zero's width. The final draw then simply uses that x. I am not switching to a zero-padded string, because the code draws every number through drawNumber and I don't want to assume the font has a text path.

The behaviour must not change. At 0 seconds, the screen shows a zero followed by 0. At 9 seconds, the digit sits right after the zero. At 10 seconds, nothing is drawn before the number. Nothing else on the screen moves: the colon at 88, the score label and the score keep their coordinates. A check should confirm that 125 seconds still reads 2.05, and that values like 120 and 130 read 2.00 and 2.10, at the same pixel positions as before.